The alarm host's zones are modelled by a class called RecordPage, whose fields are named like pagination: start index, end index, page index, page size, page count, current page. The code that reads a zone from the host stores the detector type, linked subsystem, zone type, bypass, alarm-memory and fault status in those page fields. Subsystems likewise talk about "segments". Anyone reading the alarm host code has to decode this mapping in their head, and mistakes are easy. I want zones to be a type named for what they are, with accessors named for the data they hold, and no change in behaviour.

Right now the device manager, when it builds devices, asks DatabaseManager for each device's subsystems, then for each SubSystem calls queryZones and attaches every returned RecordPage through addSegment. The repository methods it implements from AlarmAreaRepository, saveStreams, findItemByIndex, findItemById and removeItem, all pass RecordPage around, and saveStreams and removeItem delegate to saveZones and updateZone. So the data is zones end to end; only the type name and the page-style accessors hide that. In DeviceBusinessImpl the host parameters go into setStartIndex, setPageIndex, setEndIndex, setPageSize, setPageCount and setCurrentPage, and the check on which subsystem a zone joins reads getPageIndex, which says nothing about subsystems.

I am going to replace RecordPage with a zone entity whose setters carry the real meaning: detector type, subsystem number, zone type, bypass status, alarm status and fault status. SubSystem gets addZone and getZones over a zones list guarded by a zoneLock, keeping the same locking and the same shallow-clone snapshot that getSegments hands out today. I could instead keep RecordPage and bolt on descriptive getters next to the page ones, but that leaves two names for each value and the old ones would keep being used. A full rename is cleaner and the compiler finds every caller.

I am deliberately not renaming the repository methods such as saveStreams or findItemByIndex, nor the local variables called segments, in this step. That keeps the interface shape stable and the change limited to types and the SubSystem accessors; method names can be tidied separately. The search logic stays exactly as it is: findItemByIndex still compares getIndex against index minus one, findItemById still compares against segmentId directly, works on the getSpecialDevices snapshot and only looks inside subsystems where isFinished is true. The attach rule in DeviceBusinessImpl keeps its bounds, a subsystem number greater than zero and at most the list size, now read through getSubSystemNo.

Everything typed on the old class has to move with it: AlarmAreaRepository's signatures, SubSystem, DeviceBusinessImpl in both the scan path and the id-list path, AlarmHostFragment's alarmAreas list and its refill from getZones, and DatabaseManager's queryZones, saveZones and updateZone. The database column mapping inside DatabaseManager probably reads and writes the page-named getters, so it needs a careful look to make sure each column still lands on the same value after the rename. Adapters that display zones probably need the same check.

A test should pin down that a zone built from an alarm-in parameter and host status carries detector type, subsystem number, zone type and the three status bytes under the new names, that a zone is attached to the subsystem at position subsystem number minus one only when that number is within range, that getZones returns a copy unaffected by later addZone calls, and that the two lookups keep their different index conventions and the finished-only filter.